The beauty screens test suite covers posts, threads and comments, but not two ways into the "beauty talk" content. The first is the topic-tabbed home screen, including its search, share and write-a-post menu. The second is a post's tag, which opens that topic's own page. If either regresses, nothing catches it. This includes tabs built with the wrong topic id or type, share launched without the city, the wrong screen opening from search, or the write option losing its mode. Add Robolectric coverage for both flows, checking what the user sees, the requests the screens send, and the screens they launch.

The suite already has a local fake server (`server.put` keyed by host and path), a `body(...)` helper that reads back the JSON a screen posted, `sent(...)`, `idleUntil(...)`, `text(...)` and a `post(id)` helper that opens a `BeautyInfomationActivity` for a canned POST fixture. I plan to build both new tests from these helpers and add no new scaffolding. The only extra imports are `Bundle`, `FragmentPagerAdapter`, `ViewPager`, and the two launched activity classes, `Custom5SearchThingActivity` and `SharePanelFourActivity`.

For the home screen, I stub `beautifulTellTitleList` with two labels. One is a type-0 "推荐" with id 1; the other is a type-1 "祛痘" with id 12. The red-packet button endpoint is stubbed with empty data so that call doesn't fail. The tabs arrive asynchronously, so I wait with `idleUntil` until the `ViewPager` has an adapter and avoid a fixed idle. After that the adapter count must be 2. I take the page for the second tab through `FragmentPagerAdapter.getItem(1)` and check its arguments carry id 12 and type 1. That pins the mapping from label to fragment, and that is where a mix-up of id and type would show. Casting the adapter assumes the screen uses a `FragmentPagerAdapter`; I probably need to confirm that and not guess it.

I also check the requests. The title list should send `personId` 7, which I expect is the logged-in test user the suite sets up, though I should verify that against the fixture. The red-packet call should send `showPage` 2. I set `perf_city` to "上海市" on the App instance beforehand, so the share click can be checked to launch `SharePanelFourActivity` with `shareType` "5" and that city. The search icon `iv_doudaren_sousuo` must launch `Custom5SearchThingActivity`.

The write menu sits inside a `menuPop` container. I click its `menu` view, then grab the latest popup window from the shadow application and click `item1`. That should start `BeautySaidRelease` with `setSwitch` "pinglun". Using `getLatestPopupWindow` relies on the menu being a real `PopupWindow`. If it is a dialog instead, this lookup needs to change.

For the tag flow, I reuse the POST fixture and replace its empty `labels` array with one label, id 12 and name "#祛痘". I also stub `titleList` with empty content, because the topic page calls it. Clicking the first child of `tag_layout` must start `BeautyOneItemActivity`. I then build that activity from the captured intent, and not from a fresh one, so the test really checks what the tag passed along. The title should be "祛痘" with the leading '#' stripped; this edge case is worth pinning because the label name carries the hash. The page should have two tabs, presumably posts and questions. The second tab's arguments should hold id 12 and type 1.

Last, I wait until `/beautifulTell/titleList` has been requested, so the test shows the page actually loads its content. I keep this at the end because the fetch may be deferred. Neither test depends on the order of other tests, apart from the shared server state that the existing setup presumably resets.